The block and player trigger listeners reach the trigger service through a private helper named with a single letter, `t()`. Every handler calls it several times for the `has`, `fire` and `of` checks, so the handler bodies read as `t().has(...)` and `t().fire(...)`, and a reader has to look up what `t` is. I'd like the helper renamed to something that says what it returns, in both listener classes, so the two stay consistent. Trigger behaviour must stay exactly as it is: the same events fire, with the same placeholders and the same cancellation results.

Right now the block listener has a private method `t()` that simply returns `core.triggers()`. Every handler goes through it. `onBreak`, `onPlace`, `onEntityClick` and `onSignCreate` use it for the early `has` guard, and then for `fire`, whose boolean result decides whether to call `e.setCancelled(true)`. The interact handler uses it for its sign, block-interact and item-click sections, and sign arming uses it to loop over `of(TriggerType.SIGN_CLICK)`. The player listener has the same one-letter helper, used the same way in join, quit, death, kill and respawn.

Nothing is broken, but the name carries no meaning. A single letter is fine in a three-line lambda. It does not work for something called more than a dozen times across a file. The underlying accessor on the core is already called `triggers()`, so the short name also hides the link to it. I'll give the helper that same name. A reader then sees `triggers().fire(...)` and can tell what it does at a glance.

The code suggests two other options. One is to cache the `TriggerService` in a final field in the constructor. That changes when the service is resolved. If the core can swap its trigger service, for example on a reload, the listener would keep calling a stale instance. I'd have to check how `core.triggers()` behaves before relying on that, and this is a naming cleanup, not a lifecycle change. The other option is to inline `core.triggers()` at every call site. That removes the helper entirely, but it makes the already long `fire(...)` lines longer still and repeats `core.` for no gain. Keeping a private helper with a descriptive name changes nothing at runtime and gives the most readable result.

Edge cases are about keeping behaviour identical. Each guard has to stay in the same place: the `has` checks must still run before any placeholder map is built, and `onSignCreate` must still proceed when only sign-click triggers exist, because arming happens there. The order inside the interact handler must also stay the same. Sign, block and item sections run independently, and the item-click section's early `return` ends the handler. The rename touches none of this, and I'm not reworking that logic here. Some lines get longer, such as the sign-click `fire` line and the block-interact `fire` line. I need to check them against the project's formatting rules and wrap them if the style requires it.

The rename must be applied to both listener classes together so they keep using the same name for the same helper. Since the method is private, there are no outside callers. The compiler will catch any call site I miss inside each class. Neither class should already have a member named `triggers` that this could clash with, and I'll confirm that while editing. I should also search for any other listener that copied the `t()` pattern and probably give it the same treatment.

Tests should confirm that nothing changed. Useful cases: a block break with a registered trigger whose `fire` returns true still cancels the event. With no triggers registered, no placeholder map is built. Sign creation with only a sign-click trigger still rewrites a matching first line. A first-join player still fires both the join and first-join triggers. Any existing listener tests should pass unchanged, and that is the real check for a rename like this.